The blacklisted-calls log screen keeps its list cursor open for the adapter, and only the FAB action closes it. If the user leaves the screen without using the FAB, the cursor is never closed and leaks. The screen should release it whenever it is destroyed.

Right now the cursor that backs the calls list stays open after loading, because the adapter reads from it and the FAB reads it again. The comment says the FAB is the only place it gets closed. So when the activity is destroyed without the FAB being used, the cursor leaks. onDestroy closes only blacklistStore and clears selectedIds. I'll close the cursor in onDestroy, guarded against null because the load returns early when the query gives no cursor. I'll also update the comment so it names both closing paths.

If the FAB already closed the cursor, closing it again should be harmless, since closing an already-closed cursor is normally a no-op. I'll make the same change in the SMS log activity, and MainActivity gets the same treatment. A test could finish the activity without touching the FAB and then assert that the cursor is closed.